After setup finishes, the patch manager still behaves as if it was never set up. Loading a dex or so patch can therefore be blocked or misreported. Setup should leave the manager ready to use, and both patch paths should go through the delegate's current patch-running entry point.

The setup code fills in dexPatchInfo with its loader class, source path and patch name. It never marks the instance as set up, though. The class probably has an initialized field that other methods check before doing any work. That check can never pass unless setup sets the flag, so I set initialized to true as the last step. Putting it last means a failure earlier in setup does not leave a half-configured object flagged as ready. I still need to look at where initialized is read, to confirm that this is the only place it should become true.

The dex and so paths both set the result code from getVersion and then call the delegate's applyPatch. The delegate's patch-running method is being renamed to runPatch in its own class. The name probably also clashes in meaning with this class's own patch-applying methods. Both call sites change together, and the catch blocks and return handling stay as they are. A test should check that a freshly set-up manager reports itself initialized. It should also check that the dex and so flows each reach the delegate's runPatch for a usable patch and return its result.